In the service-record list adapter, the view holding the fuwu_time text is held in a local named `tdata`. The name hints at "data" when the view shows a time. It should get a name that says what it holds, so the colouring and badge code reads clearly. This is part of a wider cleanup of vague local names across the activities. Behaviour must not change.

The binding code in FuWuJiLuActivity finds R.id.fuwu_time and keeps it as `tdata`. It then builds a SpannableStringBuilder from createTime and colours the part from the first space to the end with yellow_setting. Where there is no space, start becomes 0 and the whole string is coloured. The result goes to that view with setText. Later the same view is passed to target(...) in the rounded-background builder chain, ahead of alpha(255) and the final build(). The name `tdata` says nothing true about the view. A reader has to look up the id to learn that it is the time label that also carries the badge background. I'll rename it to `timeView`. That matches the id and the role, and it is in line with the other renames in this cleanup, such as `s` to `error` and `result` to `serviceArea`.

The local is used in three places: the findViewById cast, setText(builder), and target(...). All three have to change together, or the code won't compile. Nothing else moves: the span bounds, the colour, SPAN_EXCLUSIVE_INCLUSIVE, and the stroke and alpha settings all stay the same. There is no new behaviour to test. A build, plus a look at the list to confirm the coloured time and pill badge still render, is enough.